The test for the drawer's pairing footer only shows that the footer reacts when the seat is paired behind the screens and unpaired from that same screen. Passengers pair on the pairing screen, which opens over the home, and may unpair from any screen's drawer. We need the test to cover that path. The home must show the paired seat when it comes back. The next screen opened from the drawer must show it too. Unpairing there must clear the seat and bring back the pair entry on both screens, and the remote control must then ask for pairing.

Today `drawerShowsThePairedSeatOrThePairEntry` starts the featured home with `start(...)` and opens its drawer. It checks for "Pair with your seat" and "Connected on flight QF1" and confirms the tap starts `SeatbackPairActivity`. Then it calls `pair("7B")`, which probably pairs without going through any screen. The home stays resumed the whole time. It then taps "Unpair" on that same home and confirms with `ShadowDialog.getLatestDialog()`. Last, it waits for seat 7B to lose its paired device and for the footer to switch back. None of that matches how a passenger moves through the app. So the test says little about whether the footer updates when the pairing changes while the screen is away.

The real path has the pairing screen opening over the home, so the home is paused and stopped while pairing happens, then restarted and resumed. To reproduce that I need lifecycle control. I will build the home with `Robolectric.buildActivity(...).setup()` and hold the controller instead of using `start`. Around pairing I drive `pause().stop()` and later `restart().resume()`. The pairing itself should go through the pairing screen. The other tests now do that through `CompanionScreens.pairOnTheScreen` (the media detail test uses it too), so this test pairs seat "33E" the same way.

After the home comes back, its drawer must show "Paired with seat 33E". I then stop the home again and open Movies with `MediaScreens.fromDrawer`. That checks that a screen created after pairing also shows the seat. The unpair happens on that next screen, not the home. That covers the harder case: the home is stopped while the pairing state changes, and it must pick up the change on `restart().resume()`. After confirming, I wait for `SeatStandIn.seat("33E").pairedDevice` to become null. Both drawers must then offer "Pair with your seat", and `assertFalse` checks that the stale "Paired with seat 33E" text is gone. I need to check that `assertFalse` is imported in this file.

Picking the confirmation with `getLatestDialog()` is fragile. Cabin announcements can show their own dialogs while the test runs, so the latest dialog may not be the unpair confirmation, and casting it could fail. Instead I take the last `androidx.appcompat.app.AlertDialog` among `getShownDialogs()` that is still showing and press its positive button. This is the same approach the media detail chooser test uses.

Opening the drawer and waiting for texts now happens five times, always as open with `GravityCompat.START`, then `Screens.settle()`, then a check on the texts. I will move that into a small private helper that takes the activity and the expected texts. That keeps each step readable and avoids copying the wait loop.

Finally, after unpairing, the test should show the app really treats the phone as unpaired, not just that the footer text changed. I start `RemoteControlActivity` and wait for a showing dialog whose texts include `pacm_remote_control_pair_with_seatback_msg`. Together, the test pins down four things: the pairing screen opens from the footer, the footer refreshes on resume, a new screen sees the pairing, and an unpair from another screen reaches every drawer and the remote control.